Searching the media grid and tapping items while the list updates is unreliable. The search filter swaps the adapter's list from a background thread instead of on the UI thread, so the grid can be reading one list while it is replaced by another. Tapping or long-pressing a cell while the list is changing can hit a row with no valid position and crash. Search results should be applied on the UI thread and refresh the grid. Taps on rows without a position should do nothing. The select-all cap rule should read clearly and must not change.

The filter's performFiltering does more than compute a result. It assigns mediaList itself: to dataModelsFiltered for an empty query, or to a fresh ArrayList of matches otherwise. It then wraps that same field in FilterResults. Android runs performFiltering on a worker thread, so the list the RecyclerView binds from is replaced while the UI thread may be binding or measuring. publishResults only forwards the values to filterListener. Nothing in it notifies the adapter, so the grid and its backing data can drift apart until something else triggers a refresh.

I want performFiltering to build its result and nothing more. For an empty query it puts dataModelsFiltered into the results, and otherwise the filtered ArrayList. publishResults then runs on the UI thread, assigns mediaList from filterResults.values, calls notifyDataSetChanged, and finally informs filterListener as before. The other option would be to keep the assignment in performFiltering and post a notify afterwards. That still leaves the swap itself off the main thread, so moving the assignment is the real fix. The comment above performFiltering currently says it replaces mediaList directly, so it needs rewriting. The warning stays true: setDataModelsFiltered has to be called with the full list first, or an empty query leaves mediaList null.

The click handlers are the second problem. The onClick, the onLongClick, and the second long-click listener set up further down all index mediaList with getAdapterPosition(). While a filter result or data change is pending, that position can be RecyclerView.NO_POSITION, and mediaList.get(-1) throws. Each handler should return early in that case. onClick just returns. The long-click handlers return true, so the long press counts as handled and is not passed on as a normal tap. I extend the existing onClick comment to say that such a tap is ignored.

Select-all I only restructure. Today a header bumps size only when its index is still under Constants.SELECT_ITEM_MAX + size. I'd rather test isHeader first and always count the header, then add a non-header only when i < Constants.SELECT_ITEM_MAX + size. Working through it, I believe the selected set comes out the same. Once i reaches the bound, each further header raises the bound by one while i also rises by one, so no later item ever falls back inside it. The point is that the rule "headers never take a selection slot" now reads directly from the code. The loop still runs to i <= mediaList.size() and relies on the catch to absorb the final out-of-range get. I leave that alone, along with the count-based add into selectedDataModels.

FavoriteMediaListAdapter has the same select-all loop and the same position-based click handlers, so it gets the same reordering and the same NO_POSITION guards. FolderAdapter's filter also mutates its list fields inside performFiltering and needs the same treatment. Its publishResults handling still needs a look.

A test should pin down several things. Filtering to a non-empty query and then back to empty leaves mediaList equal to the matches and then to dataModelsFiltered, and each result triggers a dataset-changed notification. A click or long click on a holder whose adapter position is NO_POSITION does not throw and leaves selectedDataModels unchanged. Select-all on a list with headers spread through it, including headers at and beyond the cap boundary, selects exactly Constants.SELECT_ITEM_MAX non-header items when enough exist, and never a header.